The dynamic feed adapter and the comment screens carry casts that the compiler and lint already know are unneeded. Examples are int-to-int casts on the banner height and casts on media and comment items that are already typed. This clutter hides real warnings and misleads readers about the types involved. The code should read cleanly, with no change in behaviour.

In the adapter, the topic banner height is set to 70 * 2 * unitPx when the first top-topic row has more than two entries, and to 80 * unitPx otherwise. Both values are wrapped in an (int) cast. Here unitPx is already an int, so the cast does nothing. Likewise, item.getMedia().get(0) is cast to DynamicMediaResponse before setSingleImageRatio uses its width and height. The cast suggests getMedia() already returns that element type, but that should be confirmed before the cast goes. I'll drop these casts. Because the arithmetic stays in integers and the element type does not change, the results are the same. The existing zero-height risk in the ratio division is untouched and outside this cleanup.

The same pattern appears in the comment fragment and the comment dialog fragment. There, getItem(position) is cast to DynamicCommentItem? even though the adapter is probably typed to that item, so I'll remove those casts too. This is not a behavioural change, so no new test is needed. A clean compile with fewer warnings, plus a quick look at the banner height and the single-image ratio, is enough to confirm it.